When the sign-in timeout fires, SignInTimeoutTask still calls controller, navigator, alert-stack and app methods under names that no longer match the renamed APIs used elsewhere. It needs to use the current names so the timeout still disconnects, shows the warning and stops the refresh timer.

SignInTimeoutTask runs when the sign-in timer expires. It checks that the app still has a refresh timer. If the navigator is on screen 12, it disconnects and queues the "sigin_timeout" warning. Then it calls refreshState on the app. The surrounding classes are moving to new names. ActionController now calls navigator.showScreen and alerts.showAlert. NotificationItem now lives in app.ui and is built with the same seven arguments. So this task is probably calling methods that are being renamed out from under it: getState, disconnectFor, add and refreshState.

I'll switch to getCurrentScreen, runDisconnect, showAlert and cancelRefresh. I'll keep the screen-12 check, the timer guard, the alert id and the localized strings as they are. The last call matters most. It runs whether or not the disconnect branch is taken, so it has to stop the refresh timer, not re-render. I still need to confirm that cancelRefresh does exactly that.

A test should cover three cases. On screen 12 the task disconnects and shows one warning. On any other screen it shows no alert. In both cases the refresh is cancelled afterwards.